Opening the search screen a second time from ThreeListFragment does nothing. Once SearchFragment has been added, later attempts never take effect, and the current list stays visible. Search should reappear on every open, and the back button should return to the list.

The method sets the search mode on mSearchFragment and starts a transaction that hides the current fragment. When SearchFragment is not yet added, it adds it to fragment_container with the tag "SearchFragment", shows it, pushes the transaction onto the back stack, and commits with state loss allowed. In the already-added branch it only calls show and never commits. The whole transaction, including the hide, is thrown away. That explains why later opens fail silently, and the comment above the branch says as much. HotWordsFragment has the same flaw in its own search-opening code, so I am fixing both the same way.

The fix is to finish the else branch like the first one: show, addToBackStack(null), commitAllowingStateLoss. I could restructure the method so a single commit follows the if, but this keeps the change small and matches the sibling file. Adding to the back stack matters. Without it, back would not undo the hide and show. A test should open search, go back, open it again, and check that SearchFragment is visible and the original fragment is hidden. It should also check that pressing back restores the list.